When the sound-effects folder on external storage cannot be created or written, for example because a plain file already sits at that path, asking for a sound effect's file path should not throw. It should still return a path, one that simply does not exist. The mixer popup should also be keyboard-height tall and full width, and a recording should not be lost when processing it fails.

Commons.getSoundEffectFilePath probably copies the raw resource into a folder under external storage named by Commons.soundEffects and returns the copy's path. Nothing guards the case where that folder cannot be made, so the copy probably throws and takes the mixer down with it. I want the method to catch that failure and still return the intended path. Returning null instead would force every caller to add a null check, and the test builds a File from the result. Callers can then see that the file is missing. I should still check how the mixer's callers react to a missing file.

In SoundMixerPopup, the setSize arguments are swapped: the keyboard height is being used as the width. The exception branch of the processing task only dismisses the progress dialog and prints the stack trace, so the recording never reaches audFileName. It should call Commons.moveFile, as the ffmpeg-failure path does.

For the test, I create a file where the folder goes and assert that createNewFile succeeds, so the setup really blocks the folder. Then I assert that the path returned for R.raw.en_cool does not exist and that no exception escapes.